The web page's file chooser ignores whether the page asked for video. It always opens the picker with video on, even for image-only uploads. The picker should follow the request so image-only uploads show only images, matching what the site expects.

Today `UploadChooserAction` keeps a `showVideo` flag from its caller but never reads it. Once exactly one permission is granted, it calls `VideoCaptureLauncher.create(activity, true, false, ...)` with a hard-coded `true`, so every web upload opens the same picker whatever was requested. The fix is to build the picker through `buildActivityPicker`, the same entry point the Flutter photo bridge now uses, and pass `showVideo` in that slot. I could instead branch between two factory calls, but that keeps two paths that can drift apart. The third argument stays `false` as before. The permission result type also needs to be named through `PermissionRequestHandler`, in both the function type and `invoke`.

The rest of the flow stays as it is. The grant-count check is unchanged: any count other than exactly one still answers the web callback with null so the page can reopen the chooser. The file-provider authority is still set before the picker starts. I should check whether anything still calls `create` before removing it. A test should show that `showVideo` false gives an image-only picker and true gives video, and that zero or two grants still return null.